The quick-login screen still uses the old title-bar and transition helpers, and the old way of fetching user info after login. The shared title-bar activity bases have moved to a new API used across the app, and other screens are moving with them. This screen needs to follow so it builds and behaves like them.

Today QuickLoginAct sets its title with setTitleText, calls overrideUpPendingTransition when opening UserLoginActivity, and after a successful bind runs getUserAuthLoginHelper().new GetUserInfo().execute(). The title-bar activity bases are being reworked, and other activities in this batch move from setTitleText or setHeaderTitle to setCustomTitle. NickNameActivity also swaps getLayoutId for a public getContentView. QuickLoginAct has to track the same API. I also need to check whether the old names still exist at all, since the screen may simply stop compiling.

I'm keeping the change mechanical. The title becomes setCustomTitle with the same string. The account-login transition becomes enterAnimation(true), which I take to be the up-style entry animation the old call gave; I still need to confirm what true means. GetUserInfo is now started through requestUserInfo() rather than execute(), probably because it is no longer an AsyncTask. The guard on isLoggedIn and a non-null helper stays as it is. Other subclasses of the title-bar base need the same update. A manual check should confirm the title text, the transition direction to UserLoginActivity, and that user info still loads after login.